The click action for a ticket product property is built on project-local function types, LambdaBase, ValueProvider, ComposableFunction3 and UnitValue, instead of Kotlin's standard function types. As a result, Kotlin callers cannot pass an ordinary (String, String, TicketProductProperty) -> Unit lambda, and the action cannot be used where a () -> Unit is expected. It should speak the standard Kotlin function types so it works with the rest of the response UI.

Right now PropertyClickAction extends LambdaBase and implements ValueProvider. It holds its callback as a ComposableFunction3<String, String, TicketProductProperty, UnitValue>, and invoke() returns UnitValue.INSTANCE. None of these are the types Kotlin uses for lambdas. So a callback written in Kotlin has to be wrapped, and anything that expects a Function0 cannot take this action. The fix is to move the class onto kotlin.jvm.internal.Lambda and Function0, type the callback as Function3<…, Unit>, and return Unit.INSTANCE. I could write a small adapter instead, but that keeps two parallel type families alive. The sibling actions are moving the same way: InfoClickAction goes to Function4, and the notification adapter and vehicle renderer switch over too. So converting the class directly is consistent.

Behaviour must not change. invokeClick still passes the group's original name, the product id and the property to the callback, and the constructor still narrows the wildcard parameter with an unchecked cast. Whoever builds this action probably passes the old types, so those call sites still need a look. Lambda's constructor takes an arity, so I should check what the constructor calls for it. A test should invoke the action through Function0, check that it returns Unit.INSTANCE, and check that the callback gets exactly the original name, the product id and the property.